Message content types are compared as bare integers throughout the chat module. In the download-result handling, for example, "1" stands for image, so readers have to know the numbering to see that image messages get their own downloaded and failed states. Replace these magic numbers with named content-type references so the checks read clearly, without changing behaviour.

In the download handler, after a download succeeds the code sets isUpload to 3. It then overrides this to 6 when getMsgContentType() equals 1. On failure it sets msgState -1 and isUpload -1, then overrides isUpload to 7 for the same content type. The Chinese comments say image messages use a separate download status, so 1 means image. Nothing in the comparison itself says so. The same pattern recurs across the module: -1 for notice, 0 for text, 2 for audio, 3 for video, 14 for forwarded links, 24 for custom hidden messages, and so on. Each reader has to rebuild the mapping.

The fix is to compare against BaseChatMessage.MsgContentType.CONTENT_TYPE_IMAGE, which I import here. The other call sites move to the matching constants in the same sweep so the module is consistent. I am keeping plain == comparisons and leaving the isUpload values (3, 6, 7, -1) unchanged, because this task covers content types only. CONTENT_TYPE_IMAGE has to be a compile-time int equal to 1, or behaviour shifts silently, so I still need to check how it is declared. A test should pin down that an image message ends at isUpload 6 on success and 7 on failure, and that other content types stay at 3 and -1.